The program-linking helper in BaseLoader accepts shader module descriptors, but callers actually hold the compiled shader modules themselves. Linking should take the compiled modules directly, so callers do not have to keep or rebuild descriptor objects just to link a program.

Today linkProgram takes a byte check, an array of Descriptor objects and a GlRenderer. It bumps linkCount, then loops over the array and returns null early for any null or non-positive handle. After the link status is read, it detaches the shaders and deletes the program. The parameter type is the mismatch. What gets attached and detached is a compiled shader module, and that is probably what ResourceCleaner wraps. So I change the signature to take ResourceCleaner[] and update the javadoc to say the array holds the compiled shader modules to link.

The loop body reads a handle from each element, so I need to check that ResourceCleaner exposes the handle under the same accessor, or adjust the reads. Every caller of linkProgram has to change to pass cleaners instead of descriptors. A test should pin down three things: a null or non-positive handle still yields null, a check not below -86 still yields null, and a successful link returns a NativeResource.